On the treatment screen, the video player's start button does nothing when tapped. Only the fullscreen button works. Users expect start, the poster and the surface to behave like a normal player. When a treatment has no video, the player should say so rather than stay silent.

JianVideoPlayer extends JzvdStd and overrides onClick. It handles only the fullscreen id, calling clickFullscreen, and drops every other click. So the start button, the poster and the surface never reach the player's own logic. The cause is simply that the override doesn't delegate. I don't want to re-implement start or poster handling in the subclass. The better route is to keep the fullscreen branch as it is and pass every other click to super.onClick. That keeps our fullscreen behaviour and gives back JzvdStd's handling, including its reaction to a missing URL. I'll update the comment so it no longer says start is ignored.

For the test, I'll extend the existing MassJobsTest flow. Switch to the treatment tab via ll_treat, let the host run, and check that jzTreatVideo's startButton is shown and enabled. Then click it. The treatment sets no video, so the player should post the no_url toast. I'll compare ShadowToast's latest text against cn.jzvd.R.string.no_url. That test needs the View and ShadowToast imports.